The profile fragment identifies its activity results by bare numbers: 1005 for the nickname change and 188 for the avatar picker. The launch call and the result check have to agree on these numbers, but nothing ties them together, and the child profile screen has the same problem. A reader cannot tell what 188 or 1005 means without tracing the code. The request codes should have names, and the names should be shared with the rest of the app so that a launch and its result handler cannot quietly drift apart.

Right now the avatar flow calls PictureSelector with selectionMode(1) and forResult(188). onActivityResult then switches on 188 to handle the picked image. Before that, it checks requestCode == 1005 to update row 0 and the cached nickname from the "nickname" extra. The number 1 in selectionMode is just as opaque as the request codes. The risk is that someone edits the code at one end and not the other, and the result is then silently ignored.

The picture library already exposes PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST. I'll use those rather than inventing my own names, because they are the values the library documents for this use, and the child profile fragment is being moved to CHOOSE_REQUEST as well. I'm assuming the two library constants still equal 1 and 188. If so, behaviour is unchanged, but I'll confirm that against the library version we build with. For the nickname code I'll use Constants.REQUEST_CODE_CHANGE_NAME from the shared constants class. The child profile fragment imports that class from common_work_parents.constants, and that class is gaining relationship and stay-type codes, so it seems the natural home. I still need to check that this fragment imports the same Constants, and that REQUEST_CODE_CHANGE_NAME stays 1005 wherever the name-change screen is launched. The launcher is probably in this fragment or in a helper, and it must switch to the constant too.

A test should start the name change and the image pick, feed back results with the matching codes, and check that row 0 and the nickname update and that the avatar path runs. It should also check that an unrelated code changes nothing.